Response models in the data layer still mark their JSON keys with the project's own FieldAlias annotation. The JSON library that turns network responses into these classes reads its own annotation for key names, not ours. Every response model should declare its keys in the form the parser honours, so that field mapping is explicit and holds up over time.

Today the nested PreferredPayment class in OrderTippingListNetworkModel puts @field:FieldAlias on imageUrl, minimumAmount, pgSource, channelName, channelType, maxRange, channelCode and minRange, while id and active carry nothing. Each alias equals its Kotlin property name. So parsing probably works now only because the parser falls back to the field name, and the annotation does nothing. That breaks the moment a property is renamed or shrunk by minification. PaymentFee, Loyalty, LoyaltyTierEntriesItem, CoinHistoryResponse and TopUpOrderResponse use the same pattern, and the RefundEligibleResponse comment names the annotation, so they all move together.

I'll swap each use for Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not change. I'll also keep the @field: use-site target, which puts the annotation on the backing field that Gson reflects over. I'll leave id and active without annotations, as they are now. After that I need to check whether FieldAlias is still used anywhere, and check the keep rules. A test should deserialize sample JSON into PreferredPayment and assert every field fills in.